The playback queue task in SwitchingTaskRunnable still relies on the in-house `collect` list helpers to build and freeze the queue handed to the queue tracker. We want that path, and the tests that drive it, to use Guava's immutable list collections, so the project depends on one well-known library instead of a private duplicate.

In task 0, the runnable casts `arg1` to the project's `ListBuilder` and builds the queue. It then stores `FrozenList.copyOf(queue)` on the collector's `queueTracker`, so the tracker holds its own immutable copy. After that it updates the playing and reading ids only when the queue is non-empty. Guava's `ImmutableList.Builder` and `ImmutableList.copyOf` do the same job. The swap is direct: cast `arg1` to `ImmutableList.Builder<PeriodId>` and copy with `ImmutableList.copyOf`. I keep the copy step even though Guava may return the same instance for an already-immutable list. The tracker still gets an immutable list, but it may now share the builder's result, which the existing comment says it does not. The empty-queue rule stays as it is.

Callers must now pass a Guava builder, not a `ListBuilder`. Otherwise the cast fails at run time. So the test's `run(core, ...)` call switches to `ImmutableList.builder<PeriodId>()`. Other producers of `arg1` probably need the same change, and I still need to find them. The test should pin down that after task 0 the tracker's queue holds p0 and p1 in order.